On the main screen's payment selector, "Add card" does nothing. There is no bank page and no alert when the firm refuses to bind cards, unlike the drawer's selector. A card added there should show in the list and be usable to pay for the new order.

WebViewOpener takes a MenuPaymentMethodsSelectorHostFragment. It hardcodes that fragment's navigation action to the web sheet, and on dismiss it hands the fragment to PaymentMethodsRefreshAction, which reads fragment.viewModel. ShowPaymentAlertAction and MenuPaymentMethodsSelectorToggleAction are tied to the same type in the same way. That is why PaymentMethodsSelectorHostFragment passes no-op lambdas for onAddCardClick, onShowAlert and onShowWebView. I could write copies for the order's selector, but the behaviour is identical except for the fragment, the view model and the action id. So I'll take a plain Fragment, a PaymentMethodsViewModel and an action id, and pass the view model down to the refresh and toggle actions.

Each host then supplies its own R.id actions. The action ids for the order's selector probably still need checking in the navigation graph. The code comment notes the action must start from the hosting fragment's graph, which is why the id is passed in and not fixed. A test should cover the main screen's selector from start to finish. When the firm refuses binding, an alert shows and closes back to the selector. When binding is allowed, the bank's page opens, the new card appears after the sheet closes, and once it is picked, the order carries that method.